The aggregated fragment component in app.core imports its supertypes from short packages such as components, entrypoints and generated. These do not match the real Hilt types, so the component cannot be handed to Hilt's fragment and ViewModel-factory machinery. The aggregate base types should instead be declared against the real Hilt and Dagger interfaces. That way each manager's single cast onto the generated component resolves, and the app's injection wiring builds.

BaseCommonComponent gathers every fragment and dialog injector so that one generated fragment component can satisfy them all. Today it also implements FragmentComponent from components, DefaultEntryPoints.FragmentEntryPoint from entrypoints and GeneratedComponent from generated. Hilt's runtime looks up dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and dagger.hilt.internal.GeneratedComponent. Because of that mismatch, the cast Hilt performs when building the default ViewModel factory for a fragment probably cannot succeed. The fix in this file is just to point the three imports at the Hilt packages and name the entry point DefaultViewModelFactories.FragmentEntryPoint. The long list of injector interfaces stays as it is.

This is not a one-file job. The activity, service, view, retained and receiver aggregates need the same swap. Their unclear supertypes, such as the g_2.a_2, b_2.d_2 and h_2.a_2 forms, should be replaced with the named manager entry points: the builder entry points on FragmentComponentManager, ActivityComponentManager and ServiceComponentManager, ViewComponentManager's builder entry point, and the ActivityRetainedComponentManager wrapper entry points. An application component and the activity bases that call generatedComponent() also have to exist. A useful test is that the generated fragment component casts to DefaultViewModelFactories.FragmentEntryPoint and to each fragment injector without a ClassCastException.